Three problems on the order detail screen. When you tap to call the seller, the dialer opens with the "电话：" label in front of the phone number, so the number cannot be dialled as it stands. The payment/shipping countdown works out the remaining time by subtracting a fixed step on every tick, so it drifts from the real remaining time when ticks are late or skipped. The countdown timer also keeps running after the screen is closed. The dialer should get only the number, the countdown should show the real remaining time, and the timer should stop when the activity goes away.

Right now `callOptions` holds a single entry that starts as "电话：". Once the order detail loads and the seller has a phone, that entry becomes "电话：" plus the phone. In `sendLocationBroadcast` the entry is shown as a dialog item, and tapping it builds `Uri.parse("tel:" + callOptions[which])`. That puts the label into the tel URI. The label is useful in the list, but it should not reach the dialer.

For the fix I keep the displayed text as it is and remove the "电话：" prefix only when building the intent. Another option is a second array that holds bare numbers next to the labels. That is more state for a single entry, and the label is a fixed literal I control. If no phone has loaded, the entry is just "电话：", and removing the label leaves "tel:". That opens an empty dialer, which is acceptable. I'll update the field's doc comment and the two inline comments that currently say the whole entry is dialled.

The countdown keeps the remaining time in `time[0]` and subtracts 1000 in every `onTick` instead of reading `millisUntilFinished`. `CountDownTimer` can skip or delay ticks, so a fixed decrement falls behind the real clock. The current comment even admits the display only goes through stepped values before `onFinish` hides the row. Setting `time[0] = millisUntilFinished` ties the display to the timer's own idea of what remains. The `millisUntilFinished > 0` guard stays. Passing the value through `TimeSplitUtil.splitDuration` and hiding the day fields when the day part is zero is unchanged. The display may now sit slightly under a whole second because `millisUntilFinished` is not rounded. It probably still needs a look at how `splitDuration` truncates, to see whether the seconds field reads one lower than expected right after a tick.

Last, the timer is cancelled before a new one starts, but it is never cancelled when the activity is destroyed. It can keep firing and touching views that no longer exist. I'll override `onDestroy` to cancel `countDownTimer` if it is non-null, then call super. Tests should check three things. The dial intent's data is "tel:" followed by just the seller phone. After a simulated skipped tick, the displayed seconds match `millisUntilFinished` instead of lagging. After the activity is destroyed, no more ticks update the UI.